The headset and timed-close test does not check how a timed close gets scheduled in the real app. It starts the music service and sets the AlarmManager alarm itself, assuming this is what the splash screen does with a stored close time. If the splash stops reading the stored setting, or arms the alarm wrongly, the test still passes. The test should begin from a close time saved by an earlier run, launch the real splash screen, and then check that the expected alarm exists and that firing it closes screens, the player and the service.

Today `timedCloseFinishesScreensAndStopsPlayerAndService` does by hand what the comment says the splash does. It calls `MobileMusicService.startService`, builds a broadcast `PendingIntent` for `AlarmReceiver`, and sets an `RTC_WAKEUP` alarm ten minutes ahead. After that it fires the alarm, checks that `AlarmService` was started, and runs the service to confirm event 22 reaches the listener, the player is uninitialized, `MobileMusicService` is stopped, and the alarm service stops itself. Everything after the alarm fires is real code. Everything before it is the test's own guess about the app.

The gap is the arming step. The test trusts that the splash reads the saved close time and schedules an alarm aimed at `AlarmReceiver`, but nothing checks it. I want the test to seed the same state an earlier run leaves behind and let the splash do the rest. That state is the `closetimesharedpre` preferences with `CLOSETIME` set to the ten-minute label string, `R.string.timing_ten_minutes_close`. I use the resource string, not a literal, so the test keeps working if the label text changes. I write it with `commit()` so it is on disk before the activity reads it.

To run the splash I use `AppDriver`, the same harness the other UI tests use, with `launch(SplashActivity.class)`. Since the driver owns activities and possibly other state, I put the launch and everything after it in try/finally and call `driver.stop()` in the finally block. A failed assertion must not leave a running splash that leaks into later tests. The method gains `throws Exception`, because the driver calls may throw checked exceptions.

With real arming, the alarm's trigger time becomes worth asserting. I peek the next scheduled alarm and require `getTriggerAtMs()` to be more than nine minutes from now. The margin covers time passing between the splash arming and the check, and it still tells the ten-minute option apart from a zero or very short delay. I leave the upper bound open and keep the assertion simple. The `PendingIntent` import and the manual `am.set` call go away.

One point needs care. The old test checked that `MobileMusicService` was the first started service, and then read `AlarmService` from the same queue. `getNextStartedService` pops entries, so if the splash also starts the music service, the next entry after firing could be that one and not `AlarmService`. I need to check whether the splash's start lands in that queue, or whether `AppDriver`'s launch handles it, before I trust the `AlarmService` assertion. The stop check at the end still expects `MobileMusicService` as the next stopped service, and that holds whether or not the splash started it. So this test does not confirm that the splash starts the service.

After the firing, the test stays as it is: it builds `AlarmService` from the started intent, runs `startCommand`, idles the main looper, and makes the same four checks. So the test now covers the stored setting, the splash arming the alarm, the receiver, and the service teardown. The file comment should say that the splash arms the close from the stored time. It also needs the `AppDriver`, `R` and `SplashActivity` imports.